The country picker adapter relies on a `textutil.StringUtil` helper only to check whether a server code is empty. That dependency should go, so the adapter builds on plain Android APIs, while an empty server code still leaves settings untouched.

The adapter imports `textutil.StringUtil` and uses its `isEmpty` once, in the confirm callback inside `RecyclerCountryAdapter`. There the server code is saved to `SharePrefsManager` only when `countryBean` is non-null and `getServerCode()` is non-empty. That is the only use I'm touching, and Android already provides `android.text.TextUtils.isEmpty`, which returns true for both null and zero-length strings. Switching to it avoids pulling in a separate utility package just for this. I'd rather use the framework class than copy the helper into the project.

One edge case needs a look. If `StringUtil.isEmpty` also treated whitespace-only strings as empty, `TextUtils` would not, and a blank code would then be saved. I should check its implementation before swapping. Other files that import `textutil.StringUtil` still need checking too, since the import may be going away project-wide. A test should confirm that null and empty server codes save nothing and that a real code is written to "key_common_info".